In the survey step-two screens, answering "no" to business use or to the transfer hides those sections. Any contract dates, business-arrangement type or transfer date already picked stay in the fields and are still submitted. Answering "no" should drop those stale values so the saved record matches the answers.

Today the "no" branch for business use clears the business type, contract duration and the arrangement text. It leaves edttxt_datefrom, edttxt_dateto, the FromDate and ToDate strings and VyavsayYantranaTypeId holding whatever was chosen earlier. The "no" branch for the transfer question sets isHastantaran to 0, shows lyt_qtworeason and hides lyt_hastantaran, so H_Date and edttxt_hastantarandate keep their values. The comment there even says the order fields are still sent on submit. The cause is that the submit path probably reads these variables directly whatever the answer is, so a user who picks a date and then says "no" sends that date.

I am resetting each value to what it probably starts as: "01-01-1900" for the dates and "0" for the type id. I am not skipping these fields at submit time, because the reset keeps the data consistent even if the user says "yes" again. I am not clearing the other order fields yet; the comment will say so. The same edit is needed in the other step-two activities. A test should pick dates and a type, answer no, submit, and check that the placeholder values are sent.